Across the translator app, the ad and analytics calls use cryptic single-letter classes and methods such as `b_2`, `c_2`, `ads.f`, `ads.e`, `.a()`, `.b()` and `com.google.b.a.a.o`. Nobody can tell what a given line does: which call loads an ad, which checks readiness, which shows it, or which starts or stops tracking. Please rewrite these calls against the documented, named Google Mobile Ads and Google Analytics interfaces. The banner, the interstitial-or-rate-dialog flow and per-screen activity tracking should keep working. When the user closes an interstitial, the rate dialog should then appear.

In `MainActivity`'s setup code, one ad request is built with `new c_2().a(b_2.a).a()`. That request feeds an interstitial of type `com.google.android.gms.ads.f` and a banner of type `com.google.android.gms.ads.e`. Each is configured through overloaded `a(...)` calls, and the banner is added to `adContainer`. The interstitial gets an `AdLoadedListener`. In several places in the rating flow, the code checks `interstitialAd.a()`, calls `b()` if it passes, and otherwise calls `showRateDialog()`. In every activity's `onStart` and `onStop`, tracking goes through `com.google.b.a.a.o.a((Context) this)`, followed by `.a(this)` or `.a()`. These names are unclear, and that is the whole problem: the meaning of each call can only be guessed from where it sits.

The fix is to express each call through the named SDK types. The request becomes `new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build()`. The interstitial becomes an `InterstitialAd` using `setAdUnitId`, `loadAd` and `setAdListener`. The banner becomes an `AdView` using `setAdUnitId`, `setAdSize(AdSize.BANNER)` and `loadAd`. The readiness check and display become `isLoaded()` and `show()`. Tracking becomes `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. The existing comments and call positions make the readiness/show pairing and the start/stop pairing clear. Mapping the request's `b_2.a` argument to the emulator test device is probably right, but I want to confirm it. The ad unit ID strings stay exactly as they are.

For the listener, I considered renaming `AdLoadedListener` and keeping it. The wanted behaviour, though, is to react when the interstitial is dismissed. So I am writing a small `AdClosedListener` that extends `AdListener` and overrides `onAdClosed`. It calls `super.onAdClosed()` first and then `mainActivity.showRateDialog()`. After an interstitial is shown and closed, the user still reaches the rate prompt, just as they do when no ad is loaded. Whether `AdLoadedListener` is still referenced anywhere still needs a look before I drop it.

For edge cases: when the interstitial has not finished loading, `isLoaded()` returns false and the rate dialog shows right away, which is the same branch as today. `onStop` keeps its try/catch, so an exception from `activityStop` is still swallowed and the activity always stops. `onStart` stays unguarded, as it is now. The stop call now passes the activity, where the old form passed nothing. That matches the named API's signature and does not change the call's position.

This is not limited to `MainActivity`. The same readiness-then-show pattern exists in `LaterClickListener`, `LaterCountClickListener`, `DismissBackListener`, `CancelDialogListener` and `CancelLaterListener`. They all reach into `activity.interstitialAd`, so they must switch to `isLoaded()`/`show()` together with the field's type change or they will not compile. The tracking calls in `languageselect`, `DialogTemplates`, `DialogHelp`, `favourites` and `aboutclass` move to `EasyTracker` as well. In the files where the `(Context)` cast was the only use of `android.content.Context`, that import is dropped. In `MainActivity` it stays, since `Context.MODE_PRIVATE` still uses it.

For testing, `MainScreenTest` currently asserts that the first child of `adContainer` is an instance of `com.google.android.gms.ads.e`. It should assert `com.google.android.gms.ads.AdView` instead, so the check pins the banner to the named type. I would also like a test that, when the interstitial reports not loaded, the fallback still reaches `showRateDialog()`. Ideally another would check that closing the interstitial also triggers the rate dialog through the new listener.